Several screens, including the transfer-in add list, write their network callbacks against `HttpCall` and `HttpResponse` from a local `http` package. They also call one-letter methods such as `b()` and `d()` on `XRecyclerView`. Neither matches the Retrofit and XRecyclerView APIs the project actually uses. That probably breaks the build against those libraries, and nobody can tell what the list calls do.

The screens should use the real library types and the library's named list methods, with no change in behaviour. Loading indicators must still stop after every request, whether it succeeds or fails.

Today `TransferInAddListActivity` passes anonymous `ApiCallback` subclasses to `requestEnqueue`. Each one overrides `onFailure(HttpCall<T>, Throwable)` and `onResponse(HttpCall<T>, HttpResponse<T>)`, and both types are imported from a package simply called `http`. There are seven of these callbacks, covering the user config, the warehouse list, the part list query, the already-added items, the merchant list and the final add. In the part-list callback, the list's loading state is stopped by calling `recyclerview.b()` and then `recyclerview.d()`. It does this in `onFailure`, and again at the end of `onResponse` after the body is handled. What those one-letter names stand for is unclear from the code alone.

The underlying need is that the screens compile against, and read as, the libraries in use. `requestEnqueue` is fed Retrofit service calls such as `loginApi.getUserConfig(22)` and `currencyPCApi.addAllotItemIn(...)`, so `ApiCallback` is probably a Retrofit `Callback`. Its methods then take `retrofit2.Call` and `retrofit2.Response`. If that holds, `@Override` on the `http` signatures cannot match, and every callback here fails to compile. I still need to check that `ApiCallback`'s declared parameter types are exactly the Retrofit ones.

For the list, XRecyclerView's public API has `refreshComplete()`, `loadMoreComplete()`, `addHeaderView(View)` and `refresh()`. Other fragments that use the same list and callbacks show this mapping:
- `b()` pairs with `refreshComplete()`
- `d()` pairs with `loadMoreComplete()`
- `a(View)` pairs with `addHeaderView`
- `c()` pairs with `refresh()`

I will keep the existing order, refresh first and then load-more, so the indicators end in the same sequence. I am fixing this across the affected fragments and activities together, so no screen is left on the old names.

I considered keeping an `http` package with `HttpCall` and `HttpResponse` as thin subtypes or wrappers of the Retrofit types. Java has no type aliases, so that would mean a wrapper layer that every callback still has to unwrap. It would also keep a second vocabulary for the same objects. I also rejected subclassing `XRecyclerView` to keep the short method names, because that would preserve exactly the unreadable calls that motivate the change. Swapping the two imports and renaming the call sites is the smallest change that leaves each callback body as it is. Everything else in those bodies stays untouched: the `isSuccessful()` checks, the status comparisons, and the Gson parsing of `getConfigValue()`.

There are a few edge cases:
- The `recyclerview != null` guard around the two completion calls has to stay. A late callback can arrive after the view is gone, and the other screens guard for the same reason.
- In the part-list `onFailure`, `ivEmpty` and `recyclerview.setVisibility` are set right after that guard. They are outside the scope of this rename, and I am not altering them.
- Callbacks with empty `onFailure` bodies only need their signatures changed.
- Any other file that still imports from the `http` package will break once that package is dropped. A project-wide search for those imports and for single-letter `XRecyclerView` calls is part of the work.

For verification, the first requirement is that the module compiles with `@Override` resolving on every callback. Beyond that, a test on the transfer-in list should confirm three things:
- After a successful response and after a failure, both the refresh and the load-more indicators are finished.
- Page one still replaces the rows and later pages still append.
- A successful add still returns `RESULT_OK` and closes the screen.